The company/inspection-site edit activity works, but its code is hard to follow. The setup method's name implies it resets state when it only finds views. A button field and a shared listener variable have vague or misleading names. Dialog sizes use bare numbers, the activity-result codes are hexadecimal, and there are throwaway locals that exist only to start threads. I want this class cleaned up so a reader can see what each piece does, with no change to behaviour: same dialogs, same sizing, same result handling, same background work.

Right now `initContent` calls `resetAppState`, which only looks up views: the title text, nav button, edit fields, layouts and the guide button, which it makes visible. Nothing in it resets anything, so the name is wrong. I'll rename it `initViews`. The button field `guider` becomes `guiderButton` to match how the other view fields are named. In `bindListeners`, one `FocusChangeListener` is shared by the company-name, mobile and address fields, but the variable is called `addressListener`. That suggests it serves only the address field, so I'll call it `focusListener`. These renames are all private, so nothing outside the class is affected.

The four dialogs (add inline, edit inletwire, add equipment, view equipment) each call `getWindow().setLayout(-1, -2)` after `show()`. One of them has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says this directly, so the comment can drop that part. I'll keep the note that the layout must be applied after `show()`. The constants have the same values, so each dialog is sized as before. This needs one new import, `android.view.ViewGroup`.

In `onActivityResult`, the request code is `0x39E` and the expected result code is `0x39F`. These are 926 and 927 in decimal. Hex suggests a bit pattern that isn't there, and decimal is easier to match against whatever starts the activity and sets the result. I'll write them as 926 and 927 and update the comment to use the same numbers. I considered named constants, but the matching values probably also appear where the activity is launched and where the result is set. Adding a constant here alone would leave them split across files. Plain decimal keeps this change inside one class. The launching side still needs a look to confirm it uses the same numbers.

Several places build a thread into a local variable and then call `start()` on it on the next line: `LoadThread`, `SaveTransformerThread`, `RefreshThread` and `ExitSaveThread`. Those locals are never used again, so `new X(...).start()` is enough. Ordering is the edge case to check. In `initContent`, a comment says a field is recorded after the load thread has started, so the thread must not depend on it. In the transformer save path, parameters are stored before the thread starts. Writing the start inline keeps exactly the same order around it, so both comments stay true. The progress dialog is still shown before each thread is created.

I'm not touching the logic. The 11-digit mobile check before the exit save, the `setCancelable(false)` calls, the default branch of the result switch and the dialog views all stay as they are. Nothing else in the project should need to change, because every rename is private to this class.

Since this is a pure refactor, a test should pin down that behaviour is the same. Request 926 with result 927 should show the progress dialog and start a refresh. Any other result should not. Each of the four dialogs should be full width and wrap its height, and should not be cancelable. All three edit fields should share the same focus listener instance. The guide button should be visible and should open the guide on click.